The sync code in Session has small readability noise: some call arguments sit inside redundant parentheses, and one place spells out a fully qualified math call where a short name would read better. Behaviour is fine. The goal is to tidy these spots so the seek and speed-recovery logic reads cleanly, with no change in what the code does.

In seekPlayer the target is passed to player.seekTo wrapped in an extra pair of parentheses around targetMs + seekLeadMs. The corrective seek after a decision does the same when it passes filmNow + s.manualOffsetMs + s.latencyMs to seekPlayer. Those parentheses add nothing and make the arithmetic look grouped for some reason it isn't. In the lost-streak branch, the filter over WindowMatcher.SPEED_CANDIDATES calls kotlin.math.abs with its full package name, which is noisy next to the rest of the code.

I drop the parentheses and use a bare abs. That needs an import of kotlin.math.abs at the top of the file unless one already exists, so I still need to check the imports. Whatever abs resolves to after that must be the Double overload from kotlin.math, so the 1e-6 tolerance comparison stays exactly as it is. The values passed to seekTo and seekPlayer and the filter threshold are unchanged, so no new test is needed. The existing sync tests should simply pass as before.